When a push notification opens the push-receiver activity and the data it depends on fails to load, the activity can stay open on screen. This happens for the feature-toggle push, the holiday-mode push, and the feature-enabled check that runs later. In those cases the user is left on an empty transitional screen, often behind a loading dialog, with nothing happening. Every push path should end with the activity finishing, on success and on failure. The commute push's subscription should also be tied to the activity lifecycle, as the other push paths already are.

On several push paths the activity only goes away if the Rx chain succeeds. For the toggle-style push, the success `action` calls `success.call(featureEnabled)` and then `successCallback.call(null)`, but the error handler is just `Logger::error`. The comment there says that on error neither callback runs. The holiday-mode branch has the same structure with `holidayModeSuccessCallback`. Further down, the subscription that decides whether to start the drawer logs errors with `Logger::error` and never finishes, even on success after `DrawerActivity.start`. Probably the activity is meant to be a transparent trampoline, so leaving it alive after an error is the bug. The commute path differs in another way: `combineCommuteLocation(...).subscribe(...)` is not passed to `addSubscription`. Its subscription is therefore not tracked like the others and could outlive the activity.

My fix is to replace each bare `Logger::error` with a lambda that logs the error and then finishes. In the two switch branches it calls `successCallback.call(null)`, the same path the success action uses. In the later block I call `new FinishActivityCallback().call(null)` after either outcome. I don't invent a new finish mechanism, because these callbacks already exist and are used on success; reusing them keeps both outcomes identical. I also wrap the commute subscription in `addSubscription`, which matches the neighbouring branches. The notification cancel calls stay where they are, because they run regardless of the outcome.

One edge case is finishing twice. If `successCallback` or `FinishActivityCallback` also dismisses the loading dialog, calling either once per terminal event is fine, because Rx delivers only one of onNext-completion or onError here. That is worth confirming for observables that emit more than once. Tests should assert that the activity is finishing after a forced error on the toggle, holiday-mode, and feature-check paths. They should also check that the drawer is still started only when the feature is disabled.